The UI string tables build their Polish/English pairs with our own `LocalizedString` holder and their maps with our own `MapFactory` helpers. This duplicates what the Kotlin standard library on the classpath already provides, and the same tuple idea turns up under other names, such as `ValuePair`, elsewhere. The tables, the plural forms and the bundle-saving code should all use the standard pair and map-building facilities, so there is one tuple type across the code. The lookups callers do through `StringTable.strings` must keep returning the same texts for the same keys.

Right now the static initializer of `StringTable` builds 75 `LocalizedString` objects, each holding the Polish text first and the English text second. It stores them in slots 0 through 74 of a `LocalizedString[]` and passes that array to `MapFactory.ofEntries`. The result goes into the raw `public static final Map strings`. The sibling table `StringTable2` does the same with 171 entries through `LocalizedMapFactory.mapOf`. `EnglishPlurals` nests a `ValuePair` inside a `LocalizedString` and builds its map with `MapFactory.of`. `BundleSaver` uses `MapFactory.copyOf` and builds `LocalizedString[]` arrays for `bundleOf`. All of these express a two-element tuple and a map built from tuples, and `kotlin.Pair` and `kotlin.collections.MapsKt` already cover both. So I'm moving everything onto them: `new Pair(polish, english)`, a `Pair[]` array, and `MapsKt.mapOf(entries)` at the end of the block.

I could instead keep `LocalizedString` and make it extend or wrap `Pair`. That would still leave a second name for the same concept, and call sites like `HeaderContent` would keep depending on it. Switching the type outright is cleaner, even though it touches more files. Keeping `MapFactory` as a thin shim over `MapsKt` is also possible, but it adds nothing once every caller in these files goes straight to the stdlib. Whether `LocalizedString`, `ValuePair` and the factory classes can be deleted afterwards depends on whether anything else still uses them. That needs a search rather than an assumption.

The edge case that matters most is duplicate keys. Many entries in this table use an empty Polish string as the first element: `zamknij`, `nothingFound`, `searchTasks`, `search`, `clear`, `edit`, `noDeadline` and others. `MapsKt.mapOf` over an array of pairs keeps insertion order, and a later pair with the same key replaces the earlier value. So if the first element is the key, all the empty-key entries collapse to whichever comes last in index order, here `snapshotFailureCopy`'s neighbours aside, the last `""` entry before index 74. I still need to check how `MapFactory.ofEntries` treated duplicates. If it threw, or kept the first value, the resulting map would differ, and I have to decide whether that matters to any reader of `strings`. Entries where the Polish and English texts are equal, such as "HALL OF FAME" and "Deadline %s", are harmless either way.

Nulls matter as well. Every slot from 0 to 74 is assigned before `mapOf` runs, so no null element reaches `MapsKt.mapOf`. A null element there would fail during class initialisation and surface as `ExceptionInInitializerError`. The array size of 75 and the highest index, 74, must stay in step.

Other code has to move with this. `HeaderContent.navigator` becomes a `Pair`, and since Java sees Kotlin's properties as accessors, reads like `navigator.first` become `getFirst()` and `getSecond()`. `BundleSaver`'s copies of `heldValues` and `providers` switch to `MapsKt.toMap`, which still gives an independent snapshot, so the loops that call `setValue` are not disturbed. Its `pairs` array becomes `Pair[]` before being handed to `bundleOf`, which then has to accept `Pair` varargs; that signature needs a look. `EnglishPlurals` nests a `Pair` inside a `Pair`. Any consumer that casts values taken from these raw maps to `LocalizedString` or `ValuePair` must be updated too.

A test should load `StringTable.strings` and check lookups for several non-empty keys against their expected English values, such as "Listy" to "Lists" and "Ustawienia" to "Settings". It should assert which value the empty key maps to, and confirm the map's size, so that the duplicate-key behaviour is pinned down. A similar check on `EnglishPlurals.forms` should confirm that "misji" yields a pair of "mission" and "missions".